The empty-state view that stretches to fill the space left on screen still measures screen height through the news module's own density helper. The project is moving display metrics onto the shared core display utilities, and this view should use them too, with its sizing behaviour unchanged.

AutoFitEmptyView reads its position with getLocationOnScreen and takes screen height from DensityUtils.getScreenHeight(getContext()). If the space below it (nh - xy[1]) is larger than rlCenter's measured height, it uses that space; otherwise it uses rlCenter's height. The only dependency on the news module's utility is the screen height. Sibling views such as NiceImageView and the status-bar-fitting layouts are moving to DisplayUtils from com.selrovel.core.utils at the same time, so this view should follow.

DisplayUtils.getScreenHeight still takes a Context, so I swap the import and the call and leave the sizing logic as it is. One thing still needs a look: whether both helpers return the same figure, including how each handles the status and navigation bars. If they differ, the "larger of remaining space or rl_center" decision changes. A test should confirm that on a known screen, for example a 1920px screen with the view top at 600, the height still comes out as 1320 unless rlCenter is taller.